In the news list, a description that holds more than one kind of relative media path (image, voice, gadgets, service) only gets the first kind turned into an absolute address. The other kinds stay relative, so that media does not load when the item is opened. Every kind present should be made absolute. Also, when an item's short description is not filled in, its row can keep showing the short text of whichever item used that row before. Such rows should show no short text at all.

In the adapter's getView, the description is checked against four relative media prefixes in one if/else-if chain. As soon as one prefix matches and is replaced, the rest are skipped. A description that mixes, say, images and voice clips therefore keeps its voice links relative. The comment above the chain even states this. The fix is to check each prefix on its own and apply the replace whenever it is present. Each replacement only touches its own path segment, so order does not matter. Because each one checks contains() before replacing, running all four on the same string is harmless.

The second problem comes from row recycling. The detailsView text is only set inside the branch that handles a present short description. That condition sits before the branch and I don't restate it here. When the branch is skipped, a reused holder keeps the previous item's text. An explicit else that sets the text to an empty string clears it. The date and title are set on every call, so they do not have this problem.

The icon visibility comment should describe how the code is meant to work: the view is hidden when imgs is empty, and otherwise ImageLoadListener should make it visible once the image loads. I still need to confirm inside ImageLoadListener that it actually sets the icon visible. If it does not, a row recycled from an empty-image item would keep the icon hidden. Tests should pin down three things. A description with all four prefixes should come out with all four made absolute. A description with none should come out unchanged. Binding an item with short text and then one without into the same view should leave detailsView empty.